Uploading an avatar leaves temporary files behind. Each time an image is resized for upload, a re-encoded JPEG named with a "verification_" prefix and a random suffix is written into the app's cache directory and never removed, so the cache grows with every upload. The output stream for that file is also not reliably closed if writing fails. Resized images should be cleaned up once the request body is built, and stream handling should be robust. The cache-invalidation code after upload could also be tidied.

When resizing, the code writes resizedImageBytes to a fresh file in context.cacheDir, optionally writes the orientation into it with ImageUtil.writeOrientation when rotation is positive, and then builds requestFile with asRequestBody. That body streams from the file lazily, so I can't delete the file right after building it; deleting would break the upload. That is probably why it was never deleted. Writing also uses apply with a manual close(), which skips close() if write throws. I'll switch to use so the stream always closes. I need the orientation metadata, so I can't just send resizedImageBytes. After writeOrientation I'll read the file back with readBytes, build the body with toRequestBody, and delete the file right away. That keeps the whole image in memory, but it was already held as resizedImageBytes, and the existing OutOfMemoryError catch still applies. The original source file path doesn't change.

Separately, the loop over AvatarSize.values() that unloads cached images builds the path inline. I'll replace it with buildAvatarPath(id, size). I still need to check that this helper exists in the class and gives the same "/avatar/v1/avatar/{cacheKey}" path, with "/size" appended only when the size string isn't blank. A test should check that no verification_ file remains in the cache dir after building the request body, and that the uploaded bytes include the orientation.